Several classes build plain strings through helper calls on a class named MapFactory, which exists under different packages in different files. The name suggests map construction, not string building. Callers should use ordinary Java string building directly so the code reads plainly and stops depending on these scattered helpers.

In LoginPromptRunnable.run, the dialog message comes from MapFactory.builderOf("Login required\n").append(credentials.host).toString(). Since .append and .toString are chained on the result, builderOf probably just wraps a StringBuilder. The catch is that MapFactory is imported from app.util here, while other files import it from support.util, common.text or app.shared.text.helpers. Their method names differ too: builder, newBuilder, concat, builderOf. That makes the helper hard to trust or find. I'll replace the call with new StringBuilder("Login required\n") so the message text and the appended host stay exactly the same, then drop the app.util.MapFactory import.

I'm keeping the StringBuilder form instead of switching to string concatenation so the change stays mechanical, matching how the other call sites are handled. Every other file's MapFactory call site has to be converted too. One case, buildTransitionName, needs to be unfolded into explicit addSharedView calls. Before deleting any MapFactory class, I still need to check that nothing else uses it. A test can pin down that the login dialog message is still "Login required\n" followed by the host.